The same 8192-byte read/write loop for copying one stream into another is repeated in FileUtil, NetUtil, MediaListFragment and HttpRequestJsonParse. The copies have drifted: one stops on `> 0` instead of `!= -1`. All callers should share one copy routine so the behaviour stays the same everywhere.

FileUtil's file-saving method copies inline with a buffer loop that runs until `read` returns -1. NetUtil keeps its own private `copy` with the same body. MediaListFragment and HttpRequestJsonParse inline the loop as well, and MediaListFragment's version ends on `> 0`, so a zero-length read would stop it early. I will put a public static `copy(InputStream, OutputStream)` in FileUtil, since it is the general I/O helper class and NetUtil's private method cannot be reached from other classes. The caller opens the streams, so the caller closes them. The new method closes neither, and its javadoc says so. Each existing try/finally stays as it is.

After that I delete NetUtil's private copy, point its three call sites at FileUtil.copy, and add the FileUtil import where it is needed. A test should copy an empty stream, a stream larger than 8192 bytes, and a stream that returns partial reads. It should then check that the output is complete and that neither stream has been closed.